ViewModelActionLambda fails to compile. Both of its constructors assign the mode, $$this$uses, $size and $scale fields before calling the superclass constructor. Java only accepts this if the super call comes first. The class should compile and keep setting the same fields to the same values.

Both constructors of ViewModelActionLambda store i2 into mode, the view model or first object into $$this$uses, and the remaining int and object into $size and $scale. Only after that do they call super(0) on Z8.k_2. Java requires an explicit super call to be the first statement of a constructor, so the javac versions we build with reject both constructors. The fix is to move super(0) to the top of each constructor and leave the assignments after it, in the same order with the same argument-to-field mapping. That includes the different argument order of the first constructor, which its comment calls out.

I'm not restructuring the class, for example by merging the constructors into one. The argument orders differ on purpose, and callers probably rely on both. One edge case is a Z8.k_2 constructor that calls overridden methods and reads these fields. That code would now see defaults, so the parent needs a look. A test should build both variants and check that mode, $size, $scale and $$this$uses hold the expected arguments.